The order details fragment no longer builds against its view model. The fragment reads values such as status text, profile type, cancel and reschedule flows, equipment lists, schedules, cancel messages and appointment messages as if they were properties. The view model provides them as functions, so those reads do not resolve. The fragment should compile again and behave exactly as before: the same adapters filled with the same data, the same analytics pages tracked, the same dialog messages, and the same appointment-message fetches. The order details screen cannot ship until this is fixed.

The fragment reaches into the view model in many places with property syntax. `viewModel.statusText` and `viewModel.completedOrCancelledDate` feed `mainViewModel.fetchAppointmentMessages`. `viewModel.orderDetailsModels` fills the overview adapter. `equipmentForStatus`, `changesForOrder`, `equipmentList` and `techInstallSchedule` decide which sections get added, and `belreNiaSchedule` fills the schedule adapter. `profileType`, `cancelOrderFlow`, `startDateFlow`, `techInstallStatus`, `rescheduleFlow`, `isTechArrivalButtonVisible` and `isByomWithoutTracking` drive the analytics branches. `cancelMessage` and `cancelServiceMessage` supply the dialog text, and `repositoryString` becomes the technician id.

The view model declares these values as Kotlin functions with get/is names, for example `fun getAppointmentMessages()`, and it calls `getTechInstallStatus()` internally. Kotlin only maps property syntax onto getters that come from Java. A Kotlin function named `getStatusText()` cannot be read as `statusText`, so every one of those accesses fails to resolve. I expect the remaining members follow the same pattern, but I still need to check each one against the view model's declarations. `isByomWithoutTracking` and `isTechArrivalButtonVisible` in particular must be functions and not boolean vals.

One fix would be to add computed vals to the view model that forward to the functions, which would leave the fragment untouched. I'd rather not. That gives every value two public names, and a custom getter hides the fact that some of these probably do real work on every read. Examples are flow decisions that compare dates to now and repository checks. The fragment is the consumer, so it should adapt to the API the view model already exposes. I'll change each access to an explicit call: `getStatusText()`, `getOrderDetailsModels()`, `isByomWithoutTracking()`, and so on.

`viewModel.order` really is a property, so its reads stay as they are, including `productOrderType`, `modemOwnershipType`, `createDate` and `techDispatchAppointmentEndTime`. Nullability has to survive the change. The `?.let` blocks around `getEquipmentForStatus()`, `getChangesForOrder()`, `getEquipmentList()` and `getTechInstallSchedule()` still guard null results. `getAppointmentMessages().isNullOrEmpty()` still treats null like an empty list. Each `when` evaluates its subject once, so switching `getCancelOrderFlow()` or `getRescheduleFlow()` to calls does not re-run the computation inside a branch. Calls that are repeated across separate tracking functions may recompute, which is fine as long as the inputs don't change between them. The other call site of `fetchAppointmentMessages`, the reload for product order type 1, needs the same treatment as the first one.

I'll search the whole fragment for any remaining `viewModel.` access that the compiler flags, and fix all of them together, so the build goes green in one step instead of error by error. Other screens that use the same view model may have the same problem and still need a look.

A test should confirm that behaviour didn't move. A PRE_PAID profile should still track the prepaid canceled pages. Cancel-order flow 1 should still track the eligible-to-cancel page for each install type. BYOM without tracking should still pick the BYOM pages. The tech-arrival page should be tracked only when `isTechArrivalButtonVisible()` is true. The overview adapter should receive `getOrderDetailsModels()`. `fetchAppointmentMessages` should get the status text, create date and completed-or-cancelled date in that order. The technician info should carry `getRepositoryString()` as its id.